MatchResultActivity calls its libraries through short, unclear names such as `lifecycle.a(...)`, `e.e.a.c_2.e(...).n(...).h(...).p(...).I(...)`, `g.k.e_2.i(...)` and `l.a.a.c_2.b().f(...)`. Nobody can tell at a glance what these do, and they break whenever those libraries change. The screen should read in plain, documented terms: registering lifecycle observers, loading the anchor avatar with a placeholder image, playing the first live or video, and posting the match event. What the screen does must stay exactly the same. This matches the cleanup going on across the rest of the app.

Today the screen works, but every library touch point is a single-letter call. `lifecycle.a` registers the anchor-update and sound-effect observers. The avatar chain on `binding.avatarImage` takes the view, then `n` with the avatar URL, then `h` and `p` each with `R.drawable.placeholder`, then `I` with the target view. `g.k.e_2.i` pulls an element out of `lives` or `videos` to get its `url`. `l.a.a.c_2.b().f` posts `MatchPlaceholder`. The behaviour is fine. The problem is that none of it can be read or searched, and nearby files are moving to the real APIs: Glide, EventBus, and `ProtoLiteUtils`/`Status` from grpc.

I'll map each call to its public name instead of hiding it behind local helpers, because the sibling files already use the library names directly. The observer call becomes `lifecycle.addObserver`. The avatar becomes `Glide.with(...).load(...).error(...).placeholder(...).into(...)`. I'm reading `h` as the error drawable and `p` as the placeholder, which follows the order AnchorListFragment uses in the same migration. Both point to the same drawable here, so a mix-up would not show on screen, but I still want the order to match. The element lookup becomes `lives.first()` / `videos.first()`. The event post becomes `EventBus.getDefault().post(MatchPlaceholder())`. I'll write these with fully qualified names inline so the import block stays as it is.

On edge cases: `first()` throws on an empty list, but both calls sit behind `!isEmpty()` checks, so the guard still covers them. I am assuming `g.k.e_2.i` returned the first element. That fits a "play the primary live, else the primary video" flow, but I should confirm it against what that helper actually did. The order of the steps is kept as is. `initPlayer()` still runs before the observer is added, and the event is still posted after the sound effect starts.

BaseActivity drops its reference to this class and compares class names instead, so `isMatchResultPage` must still be true for this activity. A test should check three things on a match result: the avatar request uses the placeholder drawable for both the placeholder and the error, the player is given the first entry's URL from `lives` (or from `videos` when `lives` is empty), and exactly one `MatchPlaceholder` event reaches an EventBus subscriber.